The application class offers a static helper, `getColor(int)`, that resolves a colour resource ID. That name probably clashes with the framework's own `Context.getColor(int)` once the project is built against a newer Android SDK, which stops the build or makes calls ambiguous. The helper should get a name that cannot collide, and every caller should use it. Drawn colours must not change.

In `BarChart`, the paints `siPaint`, `deaPaint` and `beatPaint` get their colours from `DfthMonitorApplication.getColor` with `R.color.high_color`, `low_color` and `beat_color`. The count label drawn above each bar gets `gray_black` the same way. Many widgets and fragments use the same call: `AmbChartFragment`, `ECGResultView`, `TendencyChart`, `ProgressBarDrawable`, `UnionView` and `SurgeryDialogFragment`. `DfthMonitorApplication` is probably an `Application` and therefore a `Context`. A static method with the same signature as the framework's `Context.getColor(int)` instance method then probably collides once that method exists in the SDK.

I could delete the helper and call `ContextCompat.getColor` at each site. That would pull a context into code such as `ProgressBarDrawable`, which has none to hand, so I keep the static helper and only give it a distinct name, `getColorRes`. Its body still needs a look to confirm it resolves the resource exactly as before. Every call site has to move, including any call split across lines. `TendencyChart` has `DfthMonitorApplication` and `.getColor` on separate lines, so a plain text search could miss it and it needs checking. The main test is that the project compiles against the target SDK. Beyond that, each paint's colour should still match its resource value, for example `beatPaint` against `R.color.beat_color`.